Click callbacks in the binding classes use several different ClickHandler-style classes spread across packages (app.handler, app.callback, util, click). The listener method names also differ, with _internalCallbackOnClick in some bindings and handleClick in others. Bindings should share one click-callback type with a plain, consistent method name, so they are easier to read and maintain.

Today WifiFrequencyBinding imports ClickHandler from app.handler and implements its listener through _internalCallbackOnClick(int sourceId, View). It builds mCallback1 with source id 1, and a null mViewModel makes the click do nothing. Other bindings point at app.callback.ClickHandler, app.callback.OnClickListener, util.ClickHandler or click.ClickHandler. StaticIpSettingBinding names its method handleClick. This spread is the whole problem: the same small adapter exists under several names. I'm consolidating on one Kotlin class, callback.ClickHandler. It wraps a Listener and a source id, and its onClick(View) forwards to Listener.onClick(sourceId, view).

For this file, that means switching the import and renaming the override to onClick with the same parameters. Behaviour stays the same: the null-view-model guard and the ignored source id are unchanged. I also update the comment that mentions the old method name. A reasonable test clicks the bound view and checks that the view model is reached when it is set, and that nothing happens when it is null.